When typing over a selection in the keyword field, such as replacing a selected "红包" with "包红", the typed characters get dropped. This happens because those characters still appear in the text being replaced. Replacing selected text with a reordering of the same characters should work. Uniqueness should still hold for the characters outside the replaced range.

UniqueCharFilter.filter strips spaces, newlines, 、 and ASCII and CJK commas and periods from the incoming text, then removes repeats. It then drops any character already present in the field. Right now "the field" is the whole of paramSpanned.toString(). That includes the span from paramInt3 to paramInt4 that the edit is about to replace. So selecting "红包" and typing "包红" over it rejects every typed character, and the edit comes out wrong.

The fix is to build the comparison string from the destination with the dest range paramInt3..paramInt4 deleted first, using a StringBuilder. Only characters that survive the edit count as existing. For a plain insertion the start and end are equal and nothing changes. The doc comment should say "outside the replaced range." The exception path still returns "". A test should open the black-keyword dialog on "红包抢谢", replace positions 0–2 with "包红", confirm, and check that "包红抢谢" is saved.